WriteOffCommitPageActivity extends an unclearly named base class, b_2, and its Q1 override takes a q3.a_2 parameter. This makes the screen hard to read and out of step with the rest of the app. It should name the real MVP base activity and app component types, and behave exactly as it does today.

Right now the activity imports o3.b_2 and extends b_2<WriteOffCommitPagePresenter>. Its Q1 override takes a q3.a_2 and feeds it into WriteOffCommitComponentImpl's builder through appComponent(...). Those short names say nothing about what the classes are. Going by how they are used, a generic base over a presenter and a component handed to a Dagger builder, they are probably the framework's BaseActivity and AppComponent. Other activities and fragments are getting the same renaming now, so this screen should match them.

I am changing only the references, not the code that runs. The superclass becomes com.jess.arms.base.BaseActivity, and Q1's parameter becomes com.jess.arms.di.component.AppComponent, written fully qualified as the sibling activities do. The method name Q1 stays as it is, because it has to keep matching the override in the base class. Nothing else should change. The check is simply that it compiles and that injection still sets the presenter, so the write-off count is still shown.